After a successful login, the login screen only closes. On a forced re-login after an expired session, there is no screen left underneath it, so the user ends up nowhere. Login should instead land on the home screen showing the logged-in member, the same way logout and saving the profile already do.

Right now the login listener stores the member in App, saves the phone and the auto-login flag, sets the push alias, starts YuLeService with the "login" extra, and then just calls finish(). That only works when login was opened from the home screen. When an expired session forces re-login, the screens behind it are probably gone or stale, so finishing leaves either no screen or an outdated one. I'll follow the same pattern logout and the profile save use: call App.getInstance().clearActivities(), start MainActivity, then finish. That way the home is always fresh and shows the new member, whichever way the user reached login. I'll update the class comment to match.

Because login now starts an activity, the test helper login() has to pop that started intent so later started-activity checks aren't confused. The tests should confirm that the next started activity after login is MainActivity, and that building it shows the member's name and birthday. They should also cover the expired-session path, and confirm that a wrong password keeps the login screen open and does not set a member.